When a fragment built on BaseFragment2 is created fresh, with no saved instance state, its controllers never receive the onViewCreated callback. They only get it after a state restore. Controllers need that callback on every view creation so that they initialize the same way on a first launch as after recreation.

In onViewCreated, BaseFragment2 returns early when savedInstanceState is null. The early return does skip PresenterSavedState.restore and viewMVP.restoreState as intended. It also skips the later call to controllersManager.onViewCreated(getActivity()). The existing comment says as much, but that is the bug. On a first creation, which is the common case, the controllers are never told the view exists. They only get the call when the fragment is restored from a bundle.

I'll limit the null check to the two restore calls by wrapping them in an if block, and let controllersManager.onViewCreated run unconditionally afterward. I'll also update the comment to match. The order stays the same: restore first, then notify the controllers. The alternative is to call controllersManager inside an else branch as well as after the restore. That duplicates the call for no benefit.

A test should check two cases. With a null bundle, controllersManager.onViewCreated is called once and no restore happens. With a non-null bundle, both restore calls happen before the controllers are notified, and the controllers are still notified exactly once.